Several regression-check fixtures each carry their own hand-copied code for borrowing world positions. Each copy snapshots the block entity's data, empties it so replacing the block drops nothing, and later puts the original block and data back. The copies have already drifted: some clear the contents only inside the try block, and some nest the restore checks differently. We want one consistent way to save and restore a borrowed position, so every fixture leaves the world exactly as it found it.

Right now the selector editor check, like the fuel editor, durability, structure NBT, factory search and distinct-recipe checks, does the same steps inline. It reads the block entity with m_7702_, stores m_187482_ into a CompoundTag array, and calls Clearable.m_18908_ so swapping in an item input or output bus does not spill items. In finally it calls m_7731_ with the old state, looks up the new entity, loads the tag with m_142466_ and marks it dirty with m_6596_. The copies differ in small ways. Some clear inside the try, some clear before it, and some guard the restore with a nested null check. That is how they drift.

I'll move this into a shared BlockDataSnapshot with take(level, pos), which returns the saved tag (probably null when there is no entity) and empties the contents, and restore(level, pos, state, tag). Then each fixture becomes one line per position and its Clearable and BlockEntity imports go away. The selector loop's guard for a null saved state stays in the caller, because a null there means placement never reached that index.

Moving the clear into take means the durability, fuel and structure checks now empty the contents before their try block rather than inside it. That should be harmless, since restore rewrites the saved data anyway. A test should check that a position holding a filled container comes back with the same state and inventory, that nothing drops when the bus replaces it, and that a position with no block entity round-trips cleanly.